Several calls in this repository's reactive code go through the short names RxJavaPlugins and Observable to reach static helpers (b, C, z), but those names do not reliably resolve to the classes that provide these members. The result is build errors or ambiguous resolution. These call sites need to point at the classes that really expose them, so the code builds. Runtime behavior must not change: stream wiring, emission order and completion stay exactly as they are.

In this repository the constructor subscribes to statusSource.observeStatus() by wrapping a v_2 in RxJavaPlugins.b. The observeFirstItemUpdates and observeLastItemUpdates methods build their combined streams with Observable.C. processItems and loadResultsByName start from Observable.z over a collection. The comments describe the intent: the first or last item, then its updates, in one stream; each id handed to the local source, completing once all are done; and matches mapped through the repository and gathered into one list. The trouble is that the short names Observable and RxJavaPlugins probably bind to types that lack these static members. The static helpers live on io.reactivex.rxjava3.core.o and io.reactivex.rxjava3.plugins.a_2. I can't simply re-point the imports, because Observable is still needed as a type in the method signatures, for example Observable<CardInfo>, and changing it would break those declarations. Fully qualifying each static call fixes resolution and leaves the type usages alone.

The same mismatch shows up across sibling classes. ItemEditor, SearchObserver, TagRepositoryObserver, ItemObserver, KeyedItemLoader, OrderModePresenter and PassengerTipsRepository get the same treatment, and in PassengerTipsRepository an onAssembly call becomes a_2.b. Some of those files still keep an RxJavaPlugins.b or RxJavaPlugins.e call in places I'm not touching, and the remaining calls in this file need a look too. The check is first that everything compiles. After that, tests should pin the behavior: the first and last item each come before their updates, processItems completes only after every id is processed, and loadResultsByName returns one result per matching item.